Several small lifecycle and state bugs in the unified video view need fixing. When the front/rear shift fails because the file is not a front/rear video, or its local counterpart is missing, the shift button stays disabled and the screen thinks a shift is still running. Setting WIFISIGNALCHECKER=1 in prog2.ini is meant to turn off the weak-signal exit, but playback still stops on weak signal. The seek-complete callback can fire again on later seeks. Creating an empty prog2.ini leaves a stream open, and the HTTP client is not shut down on the early-null return path.

In the RSSI polling path, when the averaged totalRssi drops below -80 the code stops mMediaPlayer and then sends a "no_signal_end" message. The receiver of that message reads ReadWIFISignalCheckerConfig() and returns early if the value is "1". Its own comment admits the player has already been stopped by then. So the config only hides the dialog while the video still halts, which is not what the setting promises. I'll add the same config check to the sender's condition, so that with the value "1" nothing is stopped and no message goes out. I'll keep the receiver's check as a second guard and reword its comment to say the sender checks the same setting. It still needs a look whether polling is re-armed on the branch that doesn't trip.

For the dual-channel shift, the two early-return branches call alert_ok_dialog and return. They leave mShinftingInProgress true and mDualChannelShiftButton disabled and not clickable, so the user can't try again. Each branch needs to clear the flag and re-enable the button, matching what the success path probably does when it finishes. I'd rather reset state at each return than restructure the flow, because the surrounding method has several other exits I don't want to disturb. The missing-file check applies only to local paths, so remote paths are unaffected.

The seek-complete listener starts mMediaPlayer when it fires. If it stays registered, any later seek on the same player would run the shift-completion logic again and call start(). Clearing it with mp.setOnSeekCompleteListener(null) at the top of the callback makes it one-shot. Separately, openFileOutput("prog2.ini", MODE_PRIVATE) returns a FileOutputStream that is never closed. Chaining .close() fixes the leak, and the IOException catch already covers close. In the HTTP helper, the branch that returns null for a null result or for a 401/404/204 match skips shutting down the client's connection manager, so I'll call httpclient.getConnectionManager().shutdown() before that return. I should confirm the other return paths already shut it down or hand the stream off properly.

Tests should pin down a few things. With WIFISIGNALCHECKER=1 and a run of weak readings, playback continues and no "no_signal_end" is sent; without the setting, it stops and the dialog appears once. After each failed shift branch, the button is enabled and clickable and mShinftingInProgress is false. A second seek after a shift does not re-trigger the completion start. A missing prog2.ini gets created without leaking a descriptor.